Two problems with the incoming-call ring service. When notification permission is missing, or the user has turned notifications off in the app, a new incoming call still starts the service as a foreground service. The service then declines to ring and never enters the foreground, and the system kills the app for that. Separately, a stop or accept for an older call that arrives while a newer call is ringing silences and tears down the newer call. A stale stop should only clear that older call, and a call the service will not ring should start nothing.

Today `start` always builds a START intent and hands it to the system as a foreground start. `onStartCommand` then checks `notificationsAllowed()`: on Android 13 and up it needs POST_NOTIFICATIONS, and the "notifications_enabled" preference in "jalnorix_phone_wrapper" must be on. If either fails, it returns START_NOT_STICKY before `startForeground`. The existing comment even says the service never reaches `startForeground` in that case. For a foreground start that is fatal, because the system ends the app. The decision therefore has to be made before the start is sent, not inside the service.

I'll make `notificationsAllowed` static and have it take a `Context`, so `start` can call it with the caller's context and the service can call it with `this`. `start` returns early when the context is null or notifications are not allowed. I'm keeping the check in `onStartCommand` as it is, only switching it to the static helper, and updating its comment to say `start` sends no START in that case. Starting the service normally and calling `startForeground` only to stop straight away would also avoid the crash. But it would post a notification the user has disabled, so skipping the start is the better fit.

The second problem is in `stopRinging(removeNotification, callId, endTelecomCall)`. It stops sound and vibration and clears the timeout and repeater without looking at which call the request is for. So a stop for call 42 that arrives after call 43 has started ringing kills 43. I'll compare `callId` with `currentCallId` first. When both are positive and they differ, only the other call's parts are cleaned up: end its telecom call if asked, and cancel its notification via `notificationIdForCall(callId)` if asked. Then it returns. A missing or non-positive id, or no current call, still falls through to the full stop, matching how the service maps ids of 0 or below to the fixed id.

The test should ring call 42, start and deliver 43, then stop 42. It should check that the service has not stopped itself, that vibration continues, that the foreground notification id is 43's, and that 42's notification is gone. Then it should turn the preference off, call `start` for 44, and assert that no service start was queued.